In auto-photo mode, leaving the camera screen during the countdown can still fire the photo later. If the picture cannot be written to storage, its path still gets broadcast to the page as though it had been saved. Both should stop: backing out takes no photo, and a failed save sends nothing.

Today the auto-photo countdown in MyCameraActivity is a bare `new CountDownTimer(time, 1000)` that nothing keeps a handle on. onPause releases the camera and clears the preview, but the timer keeps running, and when it finishes it tries to take a photo after the user has backed out. I'll keep the timer in a field and cancel it in onPause. In onResume I'll restart it only if `imageData` is still null, so coming back to the screen starts the countdown over from the beginning but never re-triggers a shot that was already taken. A restart can line up with a manual press, so takePhoto should return early when `isTakePhoto` is already set.

The save path has a related gap. If writing with `fos` throws, the exception is printed and the existing `imagePath` is kept, so the caller probably still broadcasts it. I'll null `imagePath` in the catch, show a "照片保存失败" toast, and guard the `BitmapUtils.saveBitmap` call on that path being non-null. Whether the broadcast code skips a null path still needs a look.

Tests should cover two things. First, pressing ivBack mid-countdown, then destroying the activity and idling past the timer, gives no KEY_IMAGE_PATH broadcast. Second, making DCIM a plain file so nothing can be written under it leaves the activity finishing with no broadcast.